The price helper file does not compile: the receiver and plain-argument forms of centsStringToYuan and formatPrice end up with the same JVM signature. Both forms must keep working for Kotlin callers. Callers also want receiver-style calls for formatCount and ageFromDateString, matching the price helpers.

A top-level extension such as String.centsStringToYuan() compiles to a static method that takes the receiver as its first parameter. The plain centsStringToYuan(cents: String) in the same file becomes a static method with that same name and parameter list in the same file class. That is a platform declaration clash, and formatPrice has the identical problem. Renaming the Kotlin functions would break every caller. Instead I give each plain form its own JVM name with @JvmName, centsStringToYuanOf and formatPriceOf. Kotlin call sites stay the same. Java callers that use the old static name now reach the extension, which gives the same result.

The new Long.formatCount() and String.ageFromDateString() delegate to the plain functions in UserSession.kt. Those live in a different file class, so they should not clash. Inside each extension, the one-argument call cannot match the zero-argument receiver form, so it should resolve to the top-level function. I still need to check that those functions take Long and String. A test should pin down that each receiver form and its plain form return the same string for the same input. It should also cover the difference between the two price helpers: centsStringToYuan strips trailing zeros and formatPrice keeps them.